Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (SwipeToLoadLayout). They are redundant and clutter the code. We want them gone across the screens, adapters and view holders, with behaviour unchanged, so the code reads cleaner and stops drawing redundant-cast warnings.

In initViews of CombineProductDetailActivity, each view is looked up and then cast explicitly before being stored in its field: parentLayout as RelativeLayout, swipeLayout as SwipeToLoadLayout, recyclerView as LoadMoreRecyclerView, numberChooseView as BatchNumberView, joinCartView and buyView as TextView, and returnTopView as ImageView. findViewById is probably generic in the support library we compile against, so the type is inferred from the field it is assigned to and every cast is redundant. I'll drop the casts and leave the ids, assignments and the "加入购物车" label as they are. shareView already works without a cast.

The same cleanup belongs in the other binding sites: the brand-area layout, the today-discount view and popup, and the product view holders. While I'm in ItemDailySeckillProduct I'll also swap the magic unit 2 in setTextSize for TypedValue.COMPLEX_UNIT_SP and trim the comment that explained it. If a field is declared as a supertype of the real widget, inference still works. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. Nothing changes at runtime, so a clean compile plus opening each affected screen is enough to check it.